The engine's shared platform state uses vague accessor names. `getActive()` actually means "use passive location updates for geofencing", `getLocked()` means "put in-vehicle provider storage on external storage", and `getLevel()` means the Android SDK level. Callers like the geofence service read as though they test something else, which misleads anyone maintaining them. The names should say what each property means. Behaviour must not change.

In GeofenceService, three places decide whether to attach or detach from passiveLocationService, and all of them check `platform.getActive()`. The default timeout branches on `platform.getLevel() >= 21`. In DefaultLocationEngineProperties, `getActive()` is really backed by the `geofence_passive_location_updates` property, and `getLevel()` is Android's SDK_INT. Read at the call site, "active" suggests the engine or platform is running, not an opt-in for passive updates. That makes the add/remove pairing hard to reason about. The fix is a pure rename. I'm not adding a new wrapper beside the old accessors, because two names for one flag would only spread the confusion.

EngineState's fields and getters change together to passiveLocationUpdates/getPassiveLocationUpdates, externalStorage/getExternalStorage and sdkLevel/getSdkLevel. The overrides in DefaultLocationEngineProperties change with them, and so do the storage service's `getLocked()` checks. I still need to search the project for any remaining callers or subclasses. A missed override would compile as a new method and stop overriding silently. Semantics have to stay the same: the lazy loading, the "false" default, the 10000/15000/20000 timeouts and the symmetric add/remove of the listener. Any test should confirm that the property key still drives the passive-listener registration exactly as before.